FullNameStructBean.equals decides equality by comparing hash codes. Two different names whose hashes collide count as equal, and so can an object of another type. Equality should follow the actual name fields so that comparisons and collections behave correctly.

Right now equals returns false only for null and otherwise returns whether this.hashCode() matches obj.hashCode(). A hash is not unique, so distinct beans can collide and be reported equal. The class of obj is never checked, so anything with a matching hash qualifies too. I want equals to compare the bean's real state: uuid, displayName, lastName, firstName, middleName1, middleName2, middleInitial, salutation, suffix and note, each through its getter.

I'll return true early when obj is this, return false when obj is not a FullNameStructBean, and then compare each field with a small null-aware String helper, so two nulls match and a null never matches a value. I use instanceof rather than an exact-class check. I still need to check that hashCode is derived from these same fields, or at least from a subset of them, so that equal beans keep equal hashes. Tests should cover several cases: the same instance is equal, null and other types are not, matching field values with nulls in the same places are equal, and a difference in any single field, including note, makes the beans unequal.